The predicate in MainViewModel that tells whether the service queue is exhausted has a name saying the opposite of what it returns. It is true when no services remain. Callers have to negate it in their heads, and the comments have to explain the inversion. This invites logic mistakes when someone touches the no-internet handling or the next-screen flow. Its name should match its meaning, with behaviour unchanged.

Right now MainViewModel.hasMoreServices() returns nextStepCountLiveData.value!! > serviceQueue.size. That is true only once the step counter has passed the queue size, and true for an empty queue at the starting counter of 1. So "has more" actually means "nothing left." In HandleNoInternetCase1 each branch reads if (!hasMoreServices()) and then runs the status call with getVerificationStatusApi(). That looks like "no more services, so check status," but it is really the still-pending path. The else path, which in the demo app calls getFinalResult, is the all-done case. NextScreenServiceJob calls whenAllServicesDone() when the predicate is true. I rename the function to noServicesLeft() rather than flipping its body. Flipping it would mean inverting every call site, and one missed negation would swap the status and final-result paths.

The rename touches the three call sites in the no-internet handler, the one in NextScreenServiceJob, and the comments that mention the old name. Other callers probably exist, so I need to search for them. The expression and all branching stay identical. A test should pin down that a queue of 3 gives false at counter 3 and true at counter 4, and that an empty queue with counter 1 gives true.